The booked-task list item no longer fits the shared view-holder and adapter base classes. The base holder's lifecycle hooks have been renamed: view lookup now happens in an initialize-view callback using findViewById, and data binding goes through setData with position and view type. The booking model now exposes the referenced id as refId. As a result, this holder no longer compiles, and its overrides would not be called. Update the holder so it works with the current base class and model. Tapping "get task" and click reporting should still send the correct referenced id.

Right now this holder overrides bindViews and bind(data, position, viewType), and it looks up each child view with getView. The package-task holder, the submitted-task holder and the adapter are all moving to the new names. Their base-class counterparts are onInitializeView, setData(data, position, viewType), findViewById and onCreateBaseViewHolder. The old methods carry @Override, so if they stay the build probably breaks. Even without that, they would be dead code and would never fill in the views. The BookingData field this class reads as referId is now refId, so both places that read it also stop compiling.

The fix is a straight rename, matching the sibling holders. The view-lookup override becomes onInitializeView calling super.onInitializeView. Every getView cast becomes a findViewById cast with the same ids and the same target types. The bind override becomes setData with the same signature and still calls super first. The null-data early return stays exactly as it is. The "get task" click handler still builds a GetNewTaskData with the id, task and position. The only change there is that the id comes from data.refId. In the report helper, the map key stays "referid" and refertype still comes from refType. Only the source field changes, so the analytics payload keeps the same shape. I'm not adding shims or keeping the old method names. The base class has already moved, and the other holders are doing the same clean rename.

Any remaining callers of bindViews, bind, createItemHolder or referId across the project still need a search. Also to check: the new base class must still call onInitializeView before setData. If it does not, the fields would be null when setData runs. The position passed into setData is captured in the click closure as before, so nothing changes there.

Tests should pin three things down. After onInitializeView, the views are non-null. Calling setData with a BookingData and triggering the get-task click delivers a GetNewTaskData whose id equals refId and whose position matches. The reported value map carries refId under "referid".